Several screens keep their own copy of the same "add to a stored counter in a transaction" code: comment likes, chat message likes, profile views and the global message counts. The copies differ slightly. Only the comment-like version keeps the count from going below zero, and one reads the value as an Integer while the others read it as a Long. I want one shared way to adjust a stored count, with the same rules everywhere: a missing count counts as 0, the result never goes below 0, and changes other users make at about the same time are not lost.

In this adapter, liking or unliking a comment updates the local `Comment` and then calls `changeLikeCount(commentId, ±1)`. That method runs a transaction on `PhotoInteraction/<postId>/Comments/<commentId>/likeCount`. It reads the value as a Long, treats null as 0, adds the delta and clamps with `Math.max(0, …)`. Its `onComplete` is empty. The double-tap chat like, profile views, `MessageCountIncrementer` and `GlobalCountListener` each hand-write the same transaction. Among them, only this one clamps.

I will put one static method in `app.util.DatabaseHelper`, which already holds reference helpers such as `getReference` and `currentUserChild`. It takes a `DatabaseReference` and a delta and runs exactly the transaction body that `changeLikeCount` has today. I prefer this to reusing `changeLikeCount` or making it static, because that method is tied to the adapter's `postId` and to one path. A helper that takes a reference fits every caller. Here, both the like and unlike branches build the `likeCount` reference inline and pass it with 1 or -1. `changeLikeCount` goes away. It is public, so I still need to check that nothing outside this class calls it. The local `newCount < 0` guard and the `CommentLikes` set/remove stay as they are. The `MutableData` and `Transaction` imports drop. `DataSnapshot` and `DatabaseError` stay because the `ValueEventListener` still uses them.

Edge cases. A missing count with +1 gives 1, which matches what the chat-like and message-count copies did. A missing count with -1 gives 0, not -1. Profile views used to be read as Integer. Reading as Long is fine for whole-number values, and writing a Long is stored the same way. The clamp only matters for negative deltas, so the increment-only callers behave as before. As before, no caller reacts to a failed or uncommitted transaction, so `onComplete` stays empty.

A test of the helper should pin down these cases: null with +1 gives 1, null with -1 gives 0, 0 with -1 stays 0, and 5 with -1 gives 4. For the adapter, liking should raise `likeCount` at the comment's path and write the user under `CommentLikes`. Unliking should lower `likeCount` without going under 0 and remove that entry.